The native hashing helper in the `lib352` package is now called `nH`, but call sites still reference `NativeHasher`, so the module no longer compiles. Every caller, including event-button URL signing, latency headers and payment signatures, should use the current name and produce identical hashes.

Today this data class signs the user id, the account type text and the timestamp through `NativeHasher.hashArray`. It sends that same timestamp in the URL. Other places follow the same pattern: latency requests take their Authorization header from `NativeHasher.getLatencyKey()`, and payment signatures call `hashText` or `signWithKey`. Since the helper now goes by `nH`, the import and each call site need to point at that name. The method names and argument lists stay as they are. I am only updating references, not wrapping or aliasing the old name, because keeping two names for the same native binding invites drift.

`PaymentManager` needs more care. It calls `NativeHasher.b` and `NativeHasher.a`. Its own comment says `b` hashes one joined string and `a` takes the key and the payload separately. That matches `hashText` and `signWithKey` in `buildSignature`, so I am switching to those named methods. Any other files that import the old name still need a look. A test should confirm that the signature values are unchanged for the no-user case ("null" accType, empty id), both payment branches, and the latency key.